The GraphQL input adapters decide whether to write each optional key by checking against `r0_2`, a type whose meaning is unclear. This makes serialization hard to read and tie back to the Apollo optional-value model. The aim is for these checks, and the comments describing them, to read plainly in terms of Apollo's present-optional value, with the JSON output unchanged.

Right now `GetHubAccountInput_InputAdapter.toJson` checks `salesforceAccountID` and `accountID` independently. It writes each key, then the value through `c_2.d(c_2.i)`, only when the field `is r0_2`. The comment also explains the behaviour in terms of `r0_2`. Nothing here says what that type means. The fields are probably Apollo `Optional` values, so the check should be against `Optional.Present`, the standard type for a supplied value. I'll import `com.apollographql.apollo3.api.Optional` and drop the `l2.r0_2` import. I'm leaving `c_2` and the writer calls alone. The goal is clearer meaning, not new serialization paths. I still need to confirm that `r0_2` really corresponds to `Optional.Present`. Otherwise the behaviour would change.

The sibling adapters use the same pattern, including `SSOSignupScreenData`, `UpdateLassoStatusInput`, `AccountAlreadyExistScreenData`, `CurrentLassoPhaseInput` and `EnrollmentWorkflowParams`. They get the same edit so the codebase stays consistent. A test should cover four cases: neither ID present, so no keys are written; only one ID present; both IDs present, with `salesforceAccountID` written before `accountID`; and absent values leaving their keys out of the JSON entirely.